The response logging in HttpService hard-codes the string "HttpService" as the log tag in several places. These calls should use one shared tag value instead, so that changing it or filtering logs by it stays consistent across the class.

Right now, after the response headers are copied into the responseHeader array, the code makes four Log.i calls: isSuccessful(), code(), message(), and the body held in responseMessage. Each one passes the literal "HttpService" as its tag. Because the literal is repeated, any rename or change in filtering means editing every call, and one missed spot would leave the logs inconsistent. I plan to switch these calls to a single identifier, Tag. The messages and the order of the calls stay as they are.

Tag has to be declared somewhere the class can reach, probably as a field or constant on HttpService. I still need to check whether it already exists or must be added, and whether other log calls in the class or its subclasses also use the literal and should move to Tag. I can't easily assert log tags in a unit test. A build that compiles, plus a look at the logcat output showing the same tag as before, should be enough.